In the creator video dialog, typing non-numeric or too-large text in the views field is silently ignored, and the video saves with views unset. The user gets no hint that their input was discarded. Invalid views input should show a validation message and block the save. An empty field should still mean unset.

The click handler builds `draftDraft`, reads `viewsInput`, and trims the text. If the text is non-empty it calls `Long.parseLong` and swallows any `Exception`. So "abc" or a number past the long range quietly leaves views unset, and the save goes on through `fragment.helper`. The user thinks they entered a view count, but it is lost. I want to catch only `NumberFormatException`, since that is what `parseLong` throws for bad or overflowing input. On that error I call `showValidationToast` with a new `creator_video_views_invalid` string, then return before the helper runs.

Catching the narrower type also stops hiding unrelated errors. The empty-field check stays as it is, so blank input still means unset. Input like a leading "+", or a negative number, still parses and is accepted. Changing that would be a separate decision. The string resource has to be added, and the comment updated to match. A test should check three cases. Garbage input shows the toast and never reaches the helper. Overflowing digits do the same. Blank input and valid numbers save as before.